When the main tabbed screen is recreated after the system kills it (for example after a configuration change or process death), the fragments restored by the fragment manager are not reused. The first tab switch treats the screen as empty, which probably leads to duplicate or overlapping tab fragments. After recreation the screen should pick up the restored tab fragments, keep the one that was visible as current, and switch tabs normally.

In onResume, when isRecycle is set, I make sure fragmentManager holds a transaction and then call updateTabStyles(chooseIndex). Because currentFragment is not saved, it is null after recreation, so the first updateTabStyles call goes through its currentFragment == null branch. The fragment fields (defaultTabFragment, chatTabFragment, shopTabFragment, homeTabFragment, mineTabFragment) are also null at that point. Meanwhile getSupportFragmentManager() has already restored the old fragment instances. That branch probably adds new instances on top of the restored ones, which would explain the overlapping tabs.

The fix belongs in the same resume path, before updateTabStyles runs, and only while currentFragment is still null, so later resumes do nothing extra. I go through getSupportFragmentManager().getFragments() and assign each restored fragment to its field by type. The field names do not match the types (HomeFragment goes into defaultTabFragment, ShopFragment into homeTabFragment), so I keep the existing mapping rather than rename anything. Fragments of any other type are skipped. The one that is not hidden becomes currentFragment. If none is visible, currentFragment stays null and the old branch runs as before. A test should recreate the activity on a non-default tab and check that no duplicate fragments exist and the same tab is still shown.